Impression tracking for post items is reached through `FileShareHelper`, a file-sharing helper that has nothing to do with impressions. That is confusing for anyone wiring up a new post binder. Impression tracking should be its own standalone entry point in `app.view`, and every post item binder should use it the same way.

Right now each post binder imports `app.view.FileShareHelper` and calls `FileShareHelper.setupImpressionTracking(itemView, container) { postItemImpressionLogger.onPostItem(postItem) }`. The binders include `CompetitorAndJoinedNewsBinder`, `TrendNewsPostItemBinder`, `FenraBexPostItemBinder` and `UpdateSkillPostItemBinder`. The behaviour is fine. The problem is the location: impression tracking sits inside a helper named for file sharing. I could rename the whole object, but that would tie impressions to whatever else `FileShareHelper` holds. A top-level Kotlin function, `setupImpressionTracking` in package `app.view`, keeps it small and lets callers import it directly.

I keep the signature unchanged: item view, container, then a trailing callback lambda. That way each call site only loses the `FileShareHelper.` qualifier and swaps one import line. In this file `TextViewHelper` and `ViewUtils` stay imported. Before removing the old member I need to search for any remaining callers, probably in other binders too. A test should confirm that the callback still fires the impression logger once, under the same visibility conditions as before.